When fitness history is pushed to the server, any entry with no user device id, or whose device cannot be found locally, makes the whole upload fail. Such entries should be skipped so the remaining history still uploads and the sync completes.

Right now each split item goes through flatMapSingle, and the lambda evaluates to a nullable Single. If userDeviceId is null, or getUserDeviceLocalById returns null, the let chain gives null. RxJava does not accept a null source from the mapper, so that probably ends the stream with an error. The result is that one orphaned record stops the following toList and everything after it. The items that have a device are dropped too.

I'm switching to flatMapMaybe. The device path converts its Single with toMaybe, and the null case falls back to Maybe.empty(). Unresolvable items then simply contribute nothing to the list. I could filter these items out earlier, but the device lookup itself can return null, so the fallback has to sit where the result is produced anyway. One edge case is that the list reaching the downstream flatMap can now be shorter than the input, or empty, so that step probably needs a look to make sure it copes. A test should cover a batch that mixes a record with a null device id, one with an unknown device, and one with a valid device. It should assert that the sync completes and that only the valid record is put.